The audio cache service has accumulated a lot of noise: null checks on values that cannot be null, the same condition tested twice in a row, an unused local, redundant casts, boolean ternaries that return literal true or false, and fully qualified support-library class names written inline. This makes the merge-and-delete and download-completion paths hard to read and review, and it makes linter warnings pile up. I want the class cleaned up so the logic reads plainly, with no change in what the service does at runtime.

The service currently guards things that cannot fail. In `putCache`, `caches` is checked for null right after being assigned a new `ConcurrentHashMap` when it was null. In `onCreate`, each receiver is tested for null immediately after `new`. In `mergeAndDelete`, `filename != null && filename.length() > 0` is tested inside a block already entered on `filename.length() > 0`, which would have thrown on null anyway. The loader receiver's deletion branch checks `newCache != null` twice, nested. `saveCurrentCache` computes `curTime` and never uses it. None of this changes behaviour; it just buries the real conditions.

The plan is to remove the redundancy without touching semantics. For the receivers, I keep the registration and the resets of `savingFilename` and `loadingFilename` exactly as they are, just without the wrapper `if`. In the deletion branch I collapse the doubled `newCache` check and flatten the nesting, so the merge, the `putCache(currentFilename, cacheMap)`, the delete task, `markNotFound` and the removal from `caches` run in the same order under the same conditions. I also rename the local `directory` to `file`, and `fn` to `path`, since `getFileStreamPath` returns a file there, not a directory.

One step needs care: the deletion branch also tests `fileName != null && fileName.length() > 0` before comparing against `currentFilename`. I'm dropping that outer test. The only route into this branch I'm aware of is `mergeAndDelete`, which starts the loader only for a non-empty name, so the check is probably redundant. But I still need to look at every place the loader is started with the deletion flag and confirm the filename can never be null or empty. If it can, `fileName.equals(...)` would throw where it previously skipped. The inner check before `caches.remove` stays as it is.

The boolean expressions are rewritten using plain boolean algebra. `audioCacheFilename != null && audioCacheFilename.equals(currentFilename) ? false : true` parses as a negation of the conjunction, so it becomes `audioCacheFilename == null || !audioCacheFilename.equals(currentFilename)`. `!otherFile || isPendingDownload(fromUri) ? true : false` is just the disjunction itself. The ternary binds looser than `&&` and `||`, so both rewrites keep the current meaning, including the short-circuit that skips `isPendingDownload` when `otherFile` is false.

The `(PendingIntent)` casts on `getParcelableExtra` go away because that method is generic in its return type and infers `PendingIntent` from the assignment target. The inline `android.support.v4.app.NotificationCompat.Builder` becomes `NotificationCompat.Builder`, since that class is already imported. `LocalBroadcastManager` gets an import, so its field declaration and the `getInstance` call can use the short name. Nothing outside this class needs to change, because every edit is internal to method bodies, imports or field declarations.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. A merge-and-delete of a non-current file should merge the current map into the loaded one, make it current under `currentFilename`, and remove the other file's entry from `caches`. That file should also be marked not found so a second `mergeAndDelete` does not reload it. On download completion, `activeDownloads` should drop when the download belongs to the current file, and also for another file's download the service still lists as pending. It should not drop for another file's download that was never pending. The autoplay `PendingIntent` should still be sent when present.